The event-field hierarchy is being folded onto one shared field base type and one change-listener type, and the script node has not caught up. It still overrides the event hook under its old name and signature, and its output helpers still pass a null source cast to the old source type. As a result it no longer overrides the base dispatch and no longer compiles against the updated field classes. Script nodes need to keep receiving incoming events and sending values to their output fields, with behaviour unchanged, under the unified types.

Right now `Script` overrides `handleEvent(int field, BaseSegment event)` and switches on `event.kind`. For kind 0 it calls `emitBoolean` with the current `inSFBool` value. Below that sits a long family of private emit helpers, one per field kind: colors, float arrays, int32 arrays, vec2/vec3/vec4 lists and single values, strings, info strings, time, booleans, floats. Each one writes the value into the target field, either by setting `value` directly or through `setItems`, `setValues`, `setColors`, `setVector` or `setRgb`. It then calls `target.copyFrom(field, (SegmentSource) null)` to push the event out.

Elsewhere, the segment base that these fields extend is being merged into `Field2`. `DefUseNode`, `ImageSegment`, `IntField2` and `FloatArrayField` now declare `copyFrom(ChangeListener2)` in place of `copyFrom(SegmentSource)`. `TimeSensor` already uses `onAction(int, Field2)` as its event entry point, and `DefUseNode.detach` now calls `owner.onAction(-1, this)`. So the dispatcher calls `onAction`. If `Script` keeps `handleEvent` with a `BaseSegment` parameter, its `@Override` no longer matches anything and it stops receiving events. Its helpers also name a source type that the field classes no longer accept.

The fix for `Script` is to rename the override to `onAction(int field, Field2 event)` and keep the body as it is, and to retarget every null cast in the emit helpers to `ChangeListener2`. I keep the explicit cast rather than passing a bare `null`. The two-argument `copyFrom(int, …)` is probably overloaded on the base class, and a bare null could become ambiguous or pick the wrong overload. The typed null makes it clear which path runs. I could introduce a small helper that does the null-source copy, but that would change every call site's shape in a rename-only change. A plain one-for-one type swap across all the helpers keeps the change easy to check.

I can't tell with certainty what the null source means to `copyFrom(int, ChangeListener2)`. Most likely it means "propagate this field's own current value" rather than "copy from another field". That meaning has to survive the rename. I'll check the `Field2` implementation of the two-argument form to make sure a null listener is still handled and does not throw. The single-value helpers assume `values` has at least one element, and the vector ones pass the array through unchanged. Those preconditions are not mine to alter here.

Other node classes that still override `handleEvent(int, BaseSegment)` or pass `(SegmentSource) null` need the same treatment. I'll search the whole project for the old type names and the old hook name, so that nothing quietly stops overriding. Note that `TimeSensor` now uses the name `handleEvent` for its traversal method. A stray override left under that name in `Script` would collide with a different signature rather than simply failing, so it is worth searching for.

A test should build a `Script` with a boolean input and deliver an event of kind 0 through the base dispatch entry point. It should assert that the corresponding output field receives the `inSFBool` value and that downstream listeners are notified. That confirms the override is actually wired in. A second set of cases should call each emit path with sample data, for example a three-float color, a single float, or a string. Each should check that the target field holds the expected value afterward and that the null-source copy propagates without an exception.